When the More HA Apps screen gets an app entry that is missing one of its expected fields, parsing stops at that entry. The screen then shows only the apps read before it, and nothing tells the user that anything went wrong. Malformed data should send the user to the app's standard error screen, using the data-error code 6001, in place of the partial list.

Right now onCreate walks the JSON array and appends to five parallel lists for every entry whose androidUri is non-blank. If a key such as appCode, the localized name or engDescription is missing, getString throws a JSONException. The catch only prints the stack trace, so the activity goes on to set the title and build the list from whatever rows were added before the failure. The comment above the loop describes exactly this. The user sees a truncated list with no hint that data was dropped. I'd rather not skip bad entries one at a time: a missing field means the reply is malformed, and the waiting-time screen is being changed the same way in this round.

In the catch I'll start mBookingCustomExceptionActivity with errorCode 6001, call finish(), and return before getSupportActionBar() or the adapter setup runs. The early return matters, because otherwise the list would still be built from the half-filled lists. I'll also update the loop comment. A test should strip engDescription from one entry and check three things: the next started activity is the exception screen, the extra is 6001, and the screen is finishing.